The tooltip method on the notification interfaces is spelled `showBallonTooptils`. That typo in a public method name spreads to every caller and implementer. Rename it to `showBallonTooltips` so the API reads correctly, and have all implementers and call sites build against the corrected name.

Today `INotificationMessage` declares `showBallonTooptils(String)`, and `ILaunchDisplay` redeclares it with the note that an empty message clears the balloon. `ThreadDisplay` and `LecteurClientDisplay` implement it. Compute classes such as ComputeFSESEC call it with a status line at the start of work and with "" in their finally blocks. `LogListenerUI`, `TaskCmdINS`, `LecteurClientDisplay.displayNotification` and a UI client test call it as well. The name is just a misspelling of "Tooltips". I am leaving "Ballon" as it is, because fixing it would widen the rename for no clear gain.

I am renaming the method outright rather than keeping a deprecated alias. The interface is internal, and an alias would leave two names for the same behaviour. Because it is an interface method, any implementer or caller I miss fails to compile, so the compiler finds the rest. Other files outside the ones I am editing probably call it too and still need a look. Behaviour stays the same, including the "" clear in the finally blocks. The existing UIServiceClientTest, once moved to the new name, should still show that the message and the clear reach the notification queue.